The bookkeeping code marks the debit and credit side of a partial booking with the bare numbers 1 and 2. Each place explains this in its own comment, or doesn't. Please make the Soll/Haben encoding explicit and shared so readers don't have to guess and mismatches can't creep in.

In AuswertungFkt, the loop over the summed rows reads SOLL_HABEN and SUMME. It writes the sum into sub.soll when the value is 1 and into sub.haben when it is 2, and a comment explains "1 = Soll, 2 = Haben". The same literals appear across the module: the other evaluation class, the balance list tab, the EÜR tab's detail view, the account frame, the booking bean and panel, and the Splitter that creates the TeilBuchung objects. Nothing ties those numbers together except convention.

Since TeilBuchung owns the sollHaben field, I'll compare against TeilBuchung.SOLL and TeilBuchung.HABEN there. That means importing the class and dropping the now-redundant comment. I'll do the same in every other file so no stray literal is left. The values must stay 1 and 2, because the SOLL_HABEN column in the database is already written that way. Any value other than these two should still be ignored, as it is now. A test should confirm that a row with 1 lands in soll and a row with 2 lands in haben.